The blind-box tag screen's binding class no longer lines up with its base binding. It reads and writes a view-model field under a name that probably does not match the one the base class declares, so the module fails to build or keeps the view model in a different field from the one the base exposes. The screen needs the stored view model, the keyword text listener and the bound refresh and load-more commands to all use the base class's field again, with the screen behaving exactly as before.

Right now ActivityBlindBoxTagBindingImpl stores the argument of setViewModel in mViewModel. It reads that same field into a local in two places: in the text-change listener that forwards mboundView1's text to setKeyword, and at the top of executeBindings. The base ActivityBlindBoxTagBinding probably declares the field as viewModel rather than mViewModel. So the subclass either fails to compile or writes to a field that the getter and the rest of the code never read. The collection fragment's binding is being brought into line with its own base the other way round, toward mViewModel. That suggests the rule is simply that each Impl must use whatever name its base declares, not that one naming style wins everywhere.

I'll switch the three uses to viewModel. Both readers already declare a local named viewModel, so an unqualified read would be the local referring to itself and would not compile. In executeBindings I'll write this.viewModel. Inside the anonymous listener, "this" is the listener, so I'll write ActivityBlindBoxTagBindingImpl.this.viewModel. The read-once-into-a-local pattern stays, which keeps the null check and the setKeyword call on the same instance even if setViewModel runs in between. I'll update the comment that names the field.

The rest of setViewModel is not touched: it still ORs 0x2L into mDirtyFlags under the lock. I still need to check that the base class's getter returns the renamed field. A test should pin down three things. After setViewModel, getViewModel returns the same instance. Typing into the keyword view reaches setKeyword on that instance. A null view model skips the call without throwing.